For the lottery 燕赵风采好运彩2 in dan-tuo selection, the "dan" (banker) section should accept only one number. Right now the player can pick more than one. The one-number limit has to hold both when the view is built and after the selection changes.

When the fragment builds the "red_dan" NumsView, it calls setSelectAmountMax(1) for 燕赵风采好运彩2. Then, with no condition, it calls setSelectAmountMax(parseRangeHigh(drawInfo)) right after, so the limit of one is overwritten at once. A second place causes the same problem. When an item is clicked and the view tagged "red_dan" updates the tuo views, it resets the max to parseRangeHigh(drawInfo) each time. That would undo the limit even if the setup were correct.

The plan is to make the setup an if/else: one for this lottery, parseRangeHigh for the rest. In the click handler, I skip the reset when the lottery name matches. I keep the same TrendUtil.getLotteryName comparison already used here instead of adding a new mechanism, so the change stays small. Other lotteries should behave as before. A test should confirm that this lottery's dan view rejects a second selection at first and still rejects it after several dan clicks.